The choice picker dialog's view binding does not compile. It refers to resource ids through an `R2.Id2` class and calls `Utils.b` and `Utils.c`, which are not the ButterKnife helper names. As a result the dialog's list, title and close button cannot be bound. The binding should use the app's normal `R.id` references and the standard ButterKnife lookups, so the dialog builds and binds like the other dialogs.

Right now `ChoicePickerDialog_ViewBinding` imports `com.welvenor.android.adio.R2` and looks up `rv_choices`, `tv_title` and `btn_close` under `R2.Id2`. It mixes a real `Utils.findRequiredView` call with the unclear `Utils.b` and `Utils.c` calls. The dialog class itself has the same problem: it uses bare `@BindView` annotations without ids, `R2.Layout`, and an unclear `rvChoices.c(...)` call. I'm moving everything onto `R.id`. For lookups I'll use `Utils.findRequiredViewAsType` for the list and title, and `findRequiredView` followed by `castView` for the close button, which matches how `SingleSelectDialog_ViewBinding` already does it.

The close button keeps a single lookup that feeds both the `btnClose` field and the debounced click listener, and `closeButtonView` is still stored for unbind. The same cleanup is needed in `DoubleSelectDialog_ViewBinding`, `AdResultsActivity_ViewBinding`, `SingleSelectDialog` and `ChoicePickerDialog`, and probably in other files as well. I still need to check for any remaining `R2` references. A useful test would inflate `adio_choice_picker_dialog` and assert three things: all three fields are bound, a missing required view fails with the field description, and a rapid double tap on close triggers `onClosePressed` only once.